In savePositions, the loop over track ids holds two near-identical update calls: one for the all-videos list and one for a named playlist. They differ only in the selection and its arguments. Collapse the duplication so there is one update path. Saved positions must stay exactly as they are now.

Right now savePositions checks once whether playlistName equals ALL_VIDEOS. It then walks the ids and gives each one an increasing position, written to position_video or position_playlist. The update itself sits in an if/else. The all-videos branch matches on "track_id = ?" with just the id. The playlist branch matches on "track_id = ? AND playlist_name = ?" with the id and the playlist name. Both branches call the same update on MyProvider.VIDEOS_URI with the same values, so the branching is only noise.

The selection string depends only on the all flag, so I can work it out once before the loop. Inside the loop there is then a single update call, and the argument array is picked inline. I could build the argument array outside the loop too, but it holds the current id, so it has to be made on each pass. The ternary keeps it small. Nothing else needs to change. A test should check that updates for ALL_VIDEOS still touch every row with that track_id. For a named playlist, they should touch only rows with that playlist_name, with positions still counting up from zero.